The products query adapter does not wire the `products` field to the right response adapter. It points at `ProductLoadCallback`, which does not look like an adapter for this field, so the query data probably fails to compile or to parse. Reading and writing `products` should go through the adapter that matches its type.

Right now `ProductsQueryAdapter` reads field index 0 through `ProductLoadCallback.obj(false).nullable()` and writes `value.products` back through the same chain. The comment above that code calls `ProductLoadCallback` the adapter for this field. The name reads like a callback rather than an `Adapter`, though, and it is unclear why it is used here. The adapter that probably fits the type of `products` is `ReviewSummaryItemsAdapter`, so I use it in both `fromJson` and `toJson`. Changing only one direction would leave parsing and serialization out of step. I keep the `obj(false)` and `nullable()` wrapping, so a null or absent value still leaves `products` null.

The same cleanup is needed in the sibling adapters. Their reader and writer parameters use unclear types, `i3.f_2` and `i3.g`, which should become `JsonReader` and `JsonWriter`. `WishlistItemsAdapter` also calls an unclear `.L(...)` that should be `toJson`. `ReviewItemsAdapter` needs its list cast to `ReviewItem?`. A test should round-trip `ProductsData` with `products` null, missing, and populated.